Several success and failure branches in StateObserver's response handlers assign Boolean.TRUE to a local named `done` and then pass that local to two or more LiveData setters. The local adds nothing, repeats the same name across sibling branches, and hides that each setter simply receives true. I want these branches to read directly, with each LiveData set to Boolean.TRUE at the point of use. Behaviour must stay exactly the same: the same LiveData fields receive true, in the same order, on both the success and failure paths.

Right now each handler in StateObserver that completes a request checks the result. On success it casts `result.apiData` to the expected type, such as APIDataCarrierDonateSetting, APIDataInvoiceSetting, APIDataCheckUserSafePwd or APIDataCarrierDefaultSetting. Then it declares `Boolean done = Boolean.TRUE` and calls `setValue(done)` on a viewModel LiveData (isDone, sent, isLoadingData, isLoading) and on `completed`. Several failure paths do the same after `viewModel.handleResponse(fragment, result)`, targeting isSuccessData, hasError or submitEnabled. Other else branches already call `completed.setValue(Boolean.TRUE)` directly. So the file mixes two styles for the same operation, and the intermediate local is pure noise.

I'll remove each `done` local and pass Boolean.TRUE straight to every setter. Boolean.TRUE is a single shared instance, so this changes no identity or value. I'll keep the call order in each branch as it is. In the invoice handler `completed` is set before `viewModel.sent`. In the others the view-model field comes first and `completed` second. Observers could conceivably depend on that order, so I won't normalise it. I'll leave the local aliases such as `saved`, `verified` and `failed` alone, and the unused cast results such as `setting` and `pwd`. Cleaning those up is a separate question. Requireing the body non-null and casting it may still matter as a runtime check, so dropping them would not be a pure readability change.

One alternative is a small helper that sets several LiveData to true. For two calls per branch that is more indirection, not less. Inlining the constant keeps each branch self-evident.

A companion cleanup elsewhere passes the value to `layoutVisibility.setValue` without an `(Object)` cast. Other files probably need similar tidying, but that is separate from this file.

Since this is meant to be behaviour-preserving, the checks should assert the observable effects for each handler on both paths: `completed` becomes true, and the paired field (isDone, sent, isLoadingData, isSuccessData, isLoading, hasError, submitEnabled) becomes true. Where practical, an observer recording emission order would confirm that the sequence is unchanged.